The callback that handles the received community date list no longer compiles against the current date view model. It must again set the page, save the "new_invited_lounge" badge flag from waiting dates, and publish the received list, so the lounge screen and its badge keep working.

Right now the callback writes the page to `viewModel.page`, stores the badge flag through `viewModel.preference`, detects waiting dates with `isWait`, and publishes the list on `receiveDateList`. `CommunityDateViewModel` now exposes `onPage`, `onReceiveDateList` and a `pref` field, so those references no longer resolve. `DateListPageCallback` is being moved to `onPage`/`onSendDateList` in the same way. I'll use the view model's current names instead of adding compatibility aliases to it. That would leave two names for one LiveData.

`pref` is a public constructor property in the view model, so the callback can reach it. `isWait` probably no longer exists on `CommDate`. I'll compare `status` with `EnumApp.CommunityDateStatusType.WAIT.type`, which needs the `EnumApp` import. A test should check that the stored flag is true exactly when some item in the updated list has the WAIT status, including for an empty list. It should also check that `onPage` and `onReceiveDateList` receive the page and the list.